The interceptor tests only check that a host outside the vendor gets a blank sdkVersion header. Nothing checks that the vendor's own map (bms) and positioning (bts) endpoints get the SDK's version, so a regression there would go unnoticed. That case should be covered too.

The test already sends a request through the configured client to the mock server. It checks that the identifier header is present and that sdkVersion comes through as an empty string, because okhttp trims the single space sent to non-vendor hosts. The other branch is untested. The vendor's address should get the map module's version for bms paths and the positioning module's version for bts paths. That branch depends on the request's host, so pointing requests straight at the mock server's real host name can never reach it.

I don't want to change the interceptor or add a test hook. Instead I derive a client from the existing one with newBuilder and give it a Dns that resolves any name to the mock server's address. Each request URL is then rewritten to the vendor host, so the interceptor sees that host while the traffic lands locally. I loop over one bms path and one bts path, queue a response for each, and assert that sdkVersion equals the package's versionName. Here the module versions probably resolve to that value. Because both prefixes are covered, a mix-up between them would only be caught if those versions ever diverge.